Rows in the settings list are not laid out the way their row layouts describe. Status rows, place rows and category rows all ignore the width, height and margins declared on their root views, so they come out the wrong size (for example, wrap-content instead of filling the list's width) and look cramped or misaligned next to each other. The settings screen should show every row kind at the size and spacing its layout declares, so the list looks consistent and uses the full width as designed.

In onCreateViewHolder, SettingListAdapter switches on this.kind and, for each kind, gets a LayoutInflater from the parent through BillingStrings.inflaterFor, then calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. Kind 0 inflates layout 2131493119 into a StatusItemBinding. The other two branches inflate layout 2131493110 into a VisibleTextBinding, one for PlaceViewHolder and one for CategoryViewHolder. All three tint their icon #6EA0FF. The comment under case 0 says the parent is used only to obtain the inflater.

The null root causes the problem. Without a parent, the inflater cannot build layout params for the row's root, so the layout_width, layout_height and margin attributes on that root are dropped. The list then gives the row default params, which are probably wrap-content. That matches rows not filling the width and losing their spacing.

The fix is to pass viewGroup as the root in all three calls and keep attachToRoot false. The parent then supplies the right LayoutParams type, and the list keeps control of attaching the view. Passing true is not an option, because a list adapter must not attach its own rows. Fixing only the status row is also not enough: the place and category branches share the same layout and the same mistake, so all three need the same change for the rows to match. I also update the comment so it says the parent provides both the inflater and the layout params. The binding casts, the checkNotNull calls, the tint and the view holder constructors stay as they are.

I probably need to look at the two row layouts' root attributes. Any root sized in a way that was only tolerated because it was ignored, such as match_parent height, now takes effect and may need adjusting. A test should inflate each kind against a real parent and check that the root's LayoutParams are non-null, are the parent's type, and carry the width and margins declared in the layout. It should also check that the view is not already attached to a parent when the holder is returned.